The movie player can hit a null pointer when a clip has an audio track but the audio renderer was never created or has already been released. Stopping, seeking and applying video parameters should then act on video only instead of crashing or silently misbehaving.

Three places in MoviePlayer (stop, seekTo and applyVideoParams) guard audioRenderer calls with hasAudio() alone. hasAudio() probably reflects whether the source has an audio track, not whether audioRenderer exists, so the two can disagree during setup or teardown. In applyVideoParams there is no try block, so a null renderer crashes the caller. In stop the NullPointerException is swallowed, but it skips videoExtractor.stop(). In seekTo the video has already seeked, yet the method falls through to the "videoExtractor is not initialised" warning, which is misleading. I also note that stop() calls audioRenderer.start(), which looks odd; it needs a separate look.

I am adding an audioRenderer != null check next to hasAudio() at each call site. I am not changing hasAudio() itself, because other callers may need it to mean "track present". Tests should cover a player with an audio track and a null renderer: stop still stops the video extractor, seekTo returns true, and applyVideoParams does not throw.